Logging the shared user-profile map while sessions start or end can break. One thread iterates the profiles while another adds or removes entries, which risks concurrent-modification failures or inconsistent output. Debug logging of user profiles should be reliable under concurrent logins and logouts.

Right now logUserProfiles in ShiroSessionListener reads UserProfile.getUserProfiles() with no coordination. It logs the map's size and contents, then iterates its keySet, fetching each Subject's session without creating one and logging the session id. Meanwhile UserProfile changes that map. The constructor puts new entries, and cleanUpUserProfiles walks the keys with an iterator while sessions end. Those writers are being made to hold the UserProfile class monitor: getInstance and cleanUpUserProfiles become static synchronized, and the put is wrapped in synchronized (UserProfile.class).

So the reader has to take the same monitor. I wrap the whole logging body in synchronized (UserProfile.class), including the size, the toString and the loop, so all of it sees one consistent snapshot. I prefer this to switching the map to a concurrent type, because it matches the lock the writers already use and leaves the map's type alone. The logging in MainToolBarManager.update gets the same guard. One thing to check is that getSession(false) under the lock cannot call back into code that waits on another lock in the opposite order.

A test should run profile creation and cleanUpUserProfiles against repeated logUserProfiles calls and show that the logging never throws while the map changes.